HMCategoryFragment does not compile against the current HMBaseCardFragment and card adapter. It still calls isActivityAlive as a function and reads the adapter's page as a property. The category screen needs to build and behave as before, including when the device orientation changes.

In HMCategoryFragment, handleResult bails out through `isActivityAlive()`. The base class declares isActivityAlive as a protected val, so the call form no longer resolves. onConfigurationChanged reads `mAdapter?.page`, but the base class and HMCommonCardFragment now reach the adapter's page through `getPage()`. That probably means the adapter exposes a plain getter, which Kotlin won't let me read as `.page`. I'll switch both call sites to the form the other fragments already use: property access for isActivityAlive, and `getPage()` on the adapter.

Nothing else in the logic changes. handleResult still returns early when the activity is gone. onConfigurationChanged still does nothing when the page is null, and otherwise re-applies the page with isLoadMore false. I should still check the rest of this file for other base members whose form changed, such as isRecommendChannel (now a function) or rpage (now a property). A test should rotate the category screen and confirm the existing cards are replaced rather than appended.